The language picker joins the default and other language lists through a project-local `collections.Collections2` helper. That dependency should go: the picker should use Kotlin's standard collections `plus` instead, so the project-local helper can be retired and the list of languages stays exactly the same.

Right now `LanguagePickerContent` imports `collections.Collections2` and calls `Collections2.plus(defaults, others)` to build the combined list. It casts the result to `ArrayList<Pair>` and iterates it, reading each code and name. The standard library already offers the same concatenation as `kotlin.collections.CollectionsKt.plus`. Switching to it removes the reliance on the local helper. I keep the call site identical apart from the receiver class, so the ordering stays the same: defaults first, then others.

One thing I still need to check is the cast to `ArrayList`. This only works if `CollectionsKt.plus` returns an `ArrayList` for the argument types used here. I believe it does for a Collection plus an Iterable, but I'll confirm it. Other callers of `Collections2` probably need the same swap before the helper can be removed. A test should confirm the picker still lists all defaults followed by all others, with no cast failure.